The map example only demonstrates showing the map, switching floors and selecting a location. It never shows a filter and camera moves, walking directions between the two campuses, or the device's position on the map, so those parts of the SDK have no worked usage and no printed record of what they put on the map. The example should also cover these, with printed output that can be read and compared. Route lines, markers and the position indicator should be described by what they are, not by a null id.

Today the example configures the map, runs showMap and floorsAndSelection, and prints the map's features through describe. For each feature, describe prints its id, its geometry type, any formatted label, the word "icon" when an iconId property exists, and the fill and stroke colours. That is enough for locations, which have ids and names. The features I want to exercise next are route lines, route markers and the position indicator. Those probably have no id, or an icon id that is a constant name. With the current describe they would print as "null Point icon" or "null LineString", which tells a reader nothing.

First I extend describe. When iconId is an upper-case name matching [A-Z_]+, I treat the feature as a marker. Its icon id leads the line instead of the feature id, and I drop the "icon" suffix because it would say the same thing twice. A Point with no id gets its coordinates to five decimals, so different markers can be told apart. A LineString gets its number of coordinates, which gives a short measure of a route segment's shape without dumping every point. I prefer this to printing the whole properties object, which would drown the output. Location features with ordinary icon ids still read as they do now.

Next is the camera section. It selects floor 1 and sets a category filter for "meeting", logging the success listener's outcome. MapControl.setFilter now passes true in the camera-fitting position, so the printed map should show the camera fitted to the meeting rooms. Then it clears the filter and animates the camera to Meeting room Oak at zoom 20 over 800 ms, printing the listener's event. The idle calls give the render loop time before each printMap.

The directions section queries a route from the Cafe to Meeting room Pine. The two are in different venues, so the service is expected to join an indoor path, an outdoor leg from the map provider, and a second indoor path. For each leg I print the start and end floors, the distance, the duration and the step highways. Outdoor steps now carry their mode as highway, so the printed ways should show indoor kinds such as steps or elevator beside the outdoor mode. The query's error goes into the printed line, so a failure shows its cause. Then a renderer draws the route, and nextLeg walks each remaining leg with a printMap after each step. That is also where the LineString point counts matter.

For position, I enable setShowUserPosition in the config and give QuadaRix a small provider of my own. It keeps its listeners, holds the latest result, and notifies a copy of the listener list on each moveTo, so a listener that removes itself during the callback does not break the loop. It puts the device at 55.6705, 12.5700 on floor 1 with bearing 90 and accuracy 4. After printing the map, I print the properties of PositioningCircleLayer and PositioningPoiLayer, to check that the indicator's layers picked up the bearing and accuracy. I still need to check that both layers exist under those ids once a position has arrived.

A check of the output should pin down several things. The filter step should show only meeting rooms, with the camera fitted to them. The route should break into legs at floor changes and at the outdoor boundary, with sensible floors and ways. Each nextLeg should change the drawn line and markers, and the position indicator should sit at the given point, with its layers reflecting bearing 90 and the 4 m accuracy.